The recursive helper that finds the first shown TextView with a given text is copied separately into StoryTestSupport, ProfileTestSupport and LiveRefreshTest, and the copies differ slightly. Tests should share one definition so the lookup behaves the same everywhere and is maintained in one place.

Right now StoryTestSupport and ProfileTestSupport each declare a protected static findText(View, String) that returns a TextView. It walks the view tree depth-first and returns the first view that is a TextView, is shown, and has content equal to the text. LiveRefreshTest has its own private variant that returns a plain View. All three classes extend BackendTestBase. That base class is the natural shared home, and it is better than picking one support class, because LiveRefreshTest extends neither support class.

I'll move the TextView-returning version into BackendTestBase as protected static, along with its View, ViewGroup and TextView imports. Then I'll drop the three copies and their now-unused imports. StoryTestSupport still uses View and ViewGroup for its RecyclerView lookup, so only TextView goes there. Narrowing LiveRefreshTest's return type to TextView should be harmless if its callers only treat the result as a View, though that still needs a check. The existing tests that call findText are the check here: they should compile and pass unchanged.